The data-binding classes for the app's layouts, such as the completed-plan screen, the launcher, and several dialogs and list items, look up their layout IDs through landavex.fit.AppResources. The project's resource class is landavex.fit.R, so these references need to point there instead. Every binding's inflate and bind helpers should resolve their layout against the real resource class, so the bindings compile and keep inflating and binding the same layouts.

In ActivityCompletedPlanBinding, three static helpers refer to the activity_completed_plan layout through AppResources.layout. They are the three-argument bind wrapper, the inflate that takes a root and attachToRoot, and the inflate that passes a null root with no attach. The class imports landavex.fit.AppResources. Each helper then hands that ID to the inherited bind or to ViewDataBinding.inflateInternal. The binding is tied to the package's resource class, so the R class is probably the one that actually holds the layout IDs. I am treating AppResources as the wrong holder for them.

The fix is to change the import to landavex.fit.R and use R.layout.activity_completed_plan in all three places. The ID name stays the same, along with the casts, argument order and null/false handling. I keep the short import style this file already uses rather than fully qualifying each reference. Some sibling bindings, like DialogTestBinding and ItemChooseUnitBinding, spell out landavex.fit.R.layout inline. Either works, but copying the local convention keeps the change small. ActivityLauncherBinding imports the class the same way and gets the same swap.

The same rename has to happen in every binding that names AppResources. That includes DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and more that I still need to search for, so no stray reference breaks the build. A test should inflate each affected binding without a parent and with one, check that the root view comes from the expected layout, and check that bind on that root returns the right binding type.